Several composables read colors from the theme by casting the value from `composer.consume(jk0.a)` to `gk0` and reading a field such as `.s` or `.r` directly. The call sites should instead get these colors through `gk0`'s own accessors, so they stop depending on the cast and field layout. Each screen should keep looking the same, including the settings description text and placeholder backgrounds.

In the settings content, the orientation card and the mini-player card each render a description through `e67.b` at size `vq6.k(12)`. The color argument is `((gk0) composer.consume(jk0.a)).s`, an unchecked cast of whatever the composition local holds, then a raw field read. The same pattern runs through the list page and the player sheets, where `.r` is the placeholder or surface color behind logos, thumbnails and posters. Every call site depends on `gk0` exposing those fields publicly and on the local's value really being a `gk0`.

I am replacing each cast-and-field read with `gk0.s(...)` or `gk0.r(...)`, passing in the consumed value. That puts the lookup in one place on `gk0`. Those static accessors probably live in the `gk0` changes made alongside this, which I still need to check, along with confirming that `s` and `r` return the same `long` color the fields held. All other arguments stay exactly as they are, including flags 3072, 0 and 131058. I need to search for any remaining `((gk0) composer.consume(jk0.a))` sites so none keep the old form. A screenshot or composition test should confirm that the description text color and the placeholder backgrounds are unchanged.